The scroll listeners in the rank fragments take parameters named i, i1, i2, i3, so the code hides which value is the vertical scroll offset that drives the pinned tab row. Rename them to something meaningful. Leave the behaviour exactly as it is.

In FragmentTowordsRank, the NestedScrollView listener receives the scroll position as i, i1, i2, i3. It compares i1 to ScreenUtil.dp2px(getContext(), 150 + 30) to show or hide llTopPin. Because the name says nothing, the comment has to tell readers that i1 is the new vertical offset. The interface order is scrollX, scrollY, oldScrollX, oldScrollY, so I will use those names, change the condition to read scrollY, and update the comment to match. The >= comparison and the 150 + 30 dp threshold do not change, so nothing should behave differently.

FragmentAllMemberRank and FragmentAllGroupRank have the same anonymous listener. I am renaming their parameters too, for consistency. I notice their thresholds differ: one uses >= and the other uses > against 180dp. I am keeping each one as it is, because this is only a rename. Since nothing changes at runtime, the thing to check is that the pin toggles at the same offsets as before.